The job tests repeat the same Robolectric steps everywhere. They build a picked screen with setup and then hand its result code and intent back to the caller by hand. In HomeJobTest's calendar pick this noise hides what the test means. The tests should state "open this screen" and "return its result" plainly.

Today the calendar step in HomeJobTest builds SelectCalendarActivity from the captured IntentForResult through Robolectric.buildActivity(...).setup().get(). After the cell is clicked, it calls shadowOf(app.get()).receiveResult with open.intent and the calendar shadow's result code and result intent. CityJobTest does the same thing for the city pickers, and BuyerOrdersJobTest has its own copy of the MainActivity build. Every copy has to remember to pair the right request intent with the right shadow, which is easy to get wrong.

I'll use shared open and returnResult helpers on the test base, which other files are moving to as well. open takes the class and the intent. returnResult takes the caller and the finished activity. The pause and resume calls around the result stay as they are. The assertions on cell count and MIN_DATE_TIME also stay. The test should still prove that clicking the single matching cell delivers a result to the home activity after it resumes.